The top-up payment request mapper uses field names that differ from the domain models it reads, and the same value carries several names along the way. The amount becomes topUpAmount, the account type becomes paymentMethod, the saved card id becomes cardKey, the post town becomes city, the save-card flag becomes createCardKey, and so on. That makes every mapping hard to check by eye and easy to wire to the wrong field. The request body, card, customer and billing address models should use the same names as the domain models, so that each assignment reads one-to-one.

Right now the mapper builds a MyTopUpPaymentRequestBody and its nested card, customer and billing address requests with named arguments whose names have drifted from the source fields. request.amount goes into topUpAmount, request.accountType into paymentMethod, and request.savedPaymentCard into cardDetails. A saved card's paymentCardId lands in cardKey and its nickName in nickname. A new card's cardHolderName goes to cardHolderName, but isSaveCardSelected and isDefaultCardSelected become createCardKey and setDefault. On the customer side, confirmationEmail becomes emailAddress and postTown becomes city. Each of these is a small translation that the reader has to keep in their head.

I want the request models' constructor parameters to follow the domain vocabulary: amount, accountType, savedCardDetails, nickName, paymentCardId, expiry, nameOnCard, saveCard, setAsDefault, confirmationEmail, confirmationMobileForSMS, billingAddress, address1 to address3, postTown and postCode. The same alignment runs through the related mappers. TopUpPaymentRequestMapper should produce amount, newPaymentCard and savedPaymentCard, and SaveCardRequestMapper should use nickName, setAsDefault, customer, newCardDetails and expiry. This mapper then only has to rename its named arguments. The values and the helper calls stay the same, including toCardNickName on the last four digits, getMonth and getFullYearFromMonthYear. Since every argument is named, a mismatch fails at compile time, so I don't need positional arguments or adapter layers.

The main risk is the wire format. If the My* request classes take their JSON keys from property names, renaming the properties changes what the backend receives. So I need to check that each renamed property keeps its old serialized name, probably with an explicit annotation. Otherwise the API contract changes without anyone noticing. The null paths need no changes: a null saved card or a null new card still maps to a null nested request. I also need to check any other callers of these request class constructors, and any tests that build them with the old names.

A test should build a TopUpPaymentRequest with distinct values in every field. It should assert that each value reaches the matching property in the mapped body. That covers the two booleans, the expiry month and year for both card kinds, and the full billing address. A serialization test should fix the JSON keys, so that the renaming provably leaves the payload the same.